The fetch scheduler has no single, shared rule for deciding when a data source is stale enough to fetch again. We need one check: a source refetches if it has never been fetched, or if its last fetch is at least the policy's time to live old on the monotonic clock.

Each data source has a SourceState, which holds a nullable fetchedAtMono, and a SourcePolicy, which holds a ttl. Nothing in ScreensKt turns these into a yes/no staleness answer for the scheduler. I'm adding a static shouldRefresh(state, policy, nowMono) that returns true when fetchedAtMono is null. Otherwise it returns true when nowMono minus fetchedAtMono is at least the ttl converted to milliseconds through R4.Backoff.toMillis. The name R4.Backoff is unclear, but it is the conversion helper already in use, so I'm reusing it rather than writing a new one. Comparing on the monotonic clock keeps wall-clock jumps from affecting refresh timing.

The comparison is inclusive, so an age exactly equal to the ttl counts as due. A test should check four cases: never fetched, age just under the ttl, age exactly at the ttl, and age over it. FetchScheduler also now takes its Telemetry from Telemetry.DEFAULT instead of INSTANCE. Call sites in the scheduler probably need to be switched over to this helper.